The club-injection entry point on FeedbackOptionsPresenter's member injector goes through an opaque builder call with positional nulls and an unexplained bitmask. That is hard to read and easy to misuse. It should read as a plain launch of the presenter's club injection in its own scope, with default context and start, and still return without waiting.

Today injectClub calls BuildersKt.b on the presenter's scope. It passes two nulls, then a generated continuation class FeedbackOptionsPresenter$injectClub$1 built from the instance, then the mask 3 and a trailing null. Only the mask tells the reader that the nulls mean "use the default". The behaviour depends on that mask being right, and the call is tied to a generated class whose name is unclear. I want the same fire-and-forget launch written in terms a reader can check. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls instance.injectClub(continuation). Passing the defaults outright rather than through a mask makes the intent visible, and it removes the dependency on the generated class. This needs imports for EmptyCoroutineContext and CoroutineStart.

The method must still return at once and must not block on the coroutine. I also need to make sure the presenter's suspending injectClub is reachable from Java with that continuation signature, which still needs a look. A test should check that calling the static injectClub starts exactly one coroutine in instance.getScope(). It should also check that the call returns before that coroutine finishes, and that the coroutine ends up calling the presenter's injectClub.